PkCampSupportersListViewModel checks pkCampSupportersListModel against an import named com.airbnb.mvrx.u2bf_2, and its comment uses the same unclear name. It should refer to the real Mavericks Loading state. Then the guard against duplicate supporter fetches is readable and matches the library's actual API.

loadCampSupporters(campType) runs inside withState. It returns early when pkCampSupportersListModel is a u2bf_2<*>, so a second fetch does not start while one is in flight. If there is no current room, it does nothing. The guard's intent is plainly "skip while loading", and Mavericks names that async state Loading. The u2bf_2 import and the comment that repeats it make the check hard to read, and the name is unclear. I'll import com.airbnb.mvrx.Loading, change the check to Loading<*>, and update the comment to say Loading. The behaviour stays the same. Only the name the check refers to is different.

The same unclear name appears in other view models, such as the gift list, PK options, contribution rank and room profile ones. Those get the same rename so the codebase stays consistent. A test should check two things. While the model is Loading, calling loadCampSupporters triggers no repository call. When there is no current room, the state stays unchanged.